The goal fragment's shared state fields have been given new names, and the weight-goal text watcher still writes to the old ones. These are the animation flag, the pending title message, the selected profile list, the gram-goal direction, the tick value, the progress weight and the end time. Until the watcher uses the fragment's current field names, it does not compile and the goal sheet cannot be built. The watcher's behaviour must stay exactly as it is. That covers validating the target weight, choosing maintain, lose or gain, setting the tick by mode, and computing the end time.

Today this watcher reacts to edits in the goal weight box and pushes its result straight into public fields on the fragment. An empty box, or text that `GoalFragment.isNumeric` rejects, clears `animating` and leaves a Persian error string in `pendingMessage`. A numeric value that is not above 250 is compared with the weight of the first entry in `selectedGoals`. On exact equality it sets `gramGoal` 0, `tickCount` 0, `progressValue` to the profile weight, `lastUpdateTime` 48 weeks ahead, `animating` true and `pendingMessage` empty. Below the profile weight it sets `gramGoal` 1 and a negative tick of -500, -750 or -1000 by `mode`. Above it, it sets `gramGoal` 2 and the positive counterparts. In both of those cases the end time is the week count converted to milliseconds.

The need is purely a naming one. The fragment now exposes these values as `whichComeAnimation`, `pendingHadafTitle`, `selectedList`, `gramText`, `tick`, `beforeProgress` and `beforeTime`. The old names no longer resolve, so every access here fails. The same renames land in the other watchers and listeners that share this state. Those include the calorie text watcher, the check listener and the sheet click listener, along with `weightEntries` becoming `hadafList` and `ViewStateHelper.textLength` becoming `getTextLength`. This watcher has to follow or the build breaks.

I could keep the old names alive on the fragment as extra fields, or route access through getters. Extra fields would give two copies of the same state, and some listeners would write one copy while others read the other. Getters would be a wider redesign than this calls for, since every collaborator already touches the fields directly. A straight one-to-one substitution of each access is the smallest change, and it keeps all listeners pointed at the same storage.

Nothing about the logic should move, so I have to be careful that only identifiers change. Several details need to survive untouched. The exact float equality against the profile weight stays. The NaN-style fall-through stays, where none of the comparisons hold and the method returns without touching the fragment. The `> 250` bound stays, and so does the int truncation of the week count. The `(long)` cast before multiplying by the week length stays, since it avoids int overflow, as does the `29030400 * 1000L` maintenance constant. Every branch that accepts a goal still ends by setting the animation flag true and the pending title to an empty string. The comments in this file still mention `animating`, `pendingMessage`, `gramGoal` and `selectedGoals`. They describe the right behaviour under the old names and probably deserve a wording pass, but leaving them does not affect behaviour.

Beyond this file, the fragment declarations themselves and every other reader of these fields need the same treatment. That includes whatever code later consumes `tick`, `beforeTime` and `pendingHadafTitle` when the goal is saved. I still need to search the project for any leftover reference to the old names, and that includes reflection or string-based access if any exists.

A test should fix the observable state per branch. Empty input should leave `whichComeAnimation` false and `pendingHadafTitle` holding the empty-weight message. Input equal to the profile weight should give `gramText` 0, `tick` 0, `beforeProgress` equal to that weight, and `beforeTime` about 48 weeks from now. Taking the comment's example of profile 80 and input 70 in mode 0, the result should be `gramText` 1, `tick` -500, a 20-week end time and `beforeProgress` 70. The mirror case above the profile weight in mode 2 should give `gramText` 2 and `tick` 1000.